The schedule bump summary header shows nothing. Its inner title view is created in every constructor but never becomes a child of the layout, so the summary title and whatever is set on it never appear. The header should render its title no matter which constructor inflates it.

Each of the three constructors of ScheduleBumpSummaryHeaderTitleView builds a HeaderTitleView and keeps it in mHeaderTitleView. Each also caches defaultTitle from R.string.multi_bump_summary_title. The child view is never attached to this RelativeLayout, so it is never measured, laid out or drawn. Calls that forward to mHeaderTitleView, such as setTitle, probably update a view that stays off screen. The fix is to call addView(mHeaderTitleView) right after construction in all three constructors. Which constructor runs depends on whether the view is built in code or inflated from XML, so a fix in only one would leave the others broken.

I could pull construction into a shared init method, but adding one line per constructor keeps the current structure. The view goes in with default RelativeLayout params, which is probably fine because it is the only child. A test should build the view through each constructor and check that getChildCount is 1 and getChildAt(0) is the HeaderTitleView.